The client facade implementations for the remote services (barrages, buttons, goods, orders, delivery addresses and others) all share one stub shape, with local variables named `o` and `tmp`. Those names say nothing, so the stubs are harder to read and review. The variables should have names that tell the reader what they hold. Behaviour must not change.

Every stub, including `queryByShakeId` and `query` in BarrageFacadeImpl, works the same way. It starts a return variable `o` at null and packs the arguments into a `List<Object>`. It passes that list to `RuntimeUtil.rfh.javaResultInvoke` and stores the reply in `tmp`. If `tmp` is non-null it casts `tmp.getResult()` into `o`; otherwise it logs "result is null" under the "MAIN" tag. Then it returns `o`. The logic is fine. The trouble is that `o` and `tmp` carry no meaning, even though the log message already speaks of a "result".

I'll rename `o` to `result` and `tmp` to `rpcResult`, which matches the `RpcResult` type. I'll do it the same way in every facade impl so the shape stays uniform. I'm not pulling the repeated body into a shared generic helper, although the duplication invites it. That would change structure and casting behaviour across many files, while this task is about readability only. Service names, method names, argument order, the null check, the casts and the log text stay exactly as they are. No test should need changing. The existing calls should compile and behave identically, including returning null when the invoke returns null.